Deleting a family member from the family list does not behave reliably. When the server confirms the deletion, the app removes whichever entry is at the tapped position, and that may no longer be the member that was deleted. When the request fails, or the reply cannot be parsed, the user is told nothing. The alert dialog that can end the screen is left in a stale state after it is cancelled. A network failure while the screen is opened from the family flow also clears history it should keep. Each of these should behave correctly.

Today DeleteFamilyInfo posts the member's uid and, on a successful reply, calls remove(position) on data.getMultiuserlist(). The position is captured when the request starts. The callback runs later, and by then the list may have changed, for example from a refresh or another delete. Removing by index can then drop the wrong member or throw. I want to capture the uid in a final local before posting. In the callback I search the list for the entry with that uid, remove it, and stop. If the entry is already gone, nothing is removed. The list is small, so a linear scan is fine. I still call notifyDataSetChanged afterwards, as the code does now.

Error feedback is missing in two places. The JSONException catch only prints the stack trace, and onFailure only calls super. In both I want to show the existing netwrokException string in a Toast, the same message the later failure handler already uses. For the dialog that calls finish(), there is a field named builder. If the dialog is cancelled, that field keeps pointing at the old builder. I will add an OnCancelListener that sets it to null. Whatever checks builder elsewhere probably expects that reset, and I still need to look at how it is used.

In the other request's onFailure, invanithisitorybean() runs on every failure. When the intent's "action" extra is "tofamily", that wipes history the family flow still needs. I will guard the call on that extra and write the comparison constant-first so a missing extra causes no crash. Tests should cover three cases. First, a successful delete after the list has been reordered removes the matching uid, not the entry at the stale index. Second, a malformed reply and a network failure each show the toast. Third, with action "tofamily" a failure leaves the history in place.